When the Satellite view can't load, `showUnavailable` shows a page built from a fixed HTML string inside `r1`. This message should come from the same shared failure-page generation as other views, so the "unavailable" pages look and read alike and are kept in one place.

Right now `showUnavailable` checks that the `WebView` is non-null. It then passes a hand-written HTML document to `loadDataWithBaseURL` with a null base URL, "text/html", "UTF-8" and a null history URL. The markup hardcodes a #F9F9F9 background, a #4A4A4A heading colour, a Droid Sans/sans-serif font, and the wording "The Satellite view is currently unavailable. Please try again later." Keeping a separate copy here means it can drift from any other failure page, and a wording or style fix has to be repeated in each place.

I'll call `LoopStatusTask.failurePage` instead, passing the same two colours and the label "Satellite view". I expect the wording to be composed from that label, but I still need to check that helper's signature and how it builds the sentence. The null check, MIME type, encoding and null URLs all stay as they are. A test should confirm that the loaded HTML still uses both colours and names the Satellite view, and that passing a null `webView` still does nothing.